The Meet settings screen no longer builds against the updated permission and bottom-sheet APIs it uses. The permission handler now takes a listener instead of an activity. The permission sheet and the preferences dialog expose their callbacks differently. The repeated-rejection callback now hands over a read-only list. The screen should compile again and keep its current permission flow and denial tracking unchanged.

Right now askForPermission passes the screen to ZalvaraMeetPermissionHandler.requestSdkPermissions under the name activity. showPermissionLayer wires the sheet's button through setPrimaryAction, the preferences dialog's save hook goes through setOnSavedCallback, and onPermissionRejectedManyTimes overrides with a MutableList<String>. The shared pieces have moved on. The handler's parameter is now permissionsListener. PermissionBottomSheet has a positiveAction property. MeetPreferencesDialogFragment has an onSavedCallback property. The listener interface declares List<String>. So this screen's calls and its override signature no longer match. Other screens, such as the new-users stoppage activity, are being adjusted the same way.

I'll change only the call sites and keep the behaviour as it is. The handler still gets this, since the activity is the listener. The positive action still dismisses with state loss before asking for permission. The saved callback still skips the permission layer when the setting is "none". The override must take List<String> to match the interface. trackDeniedPermissions probably accepts a List already, but that still needs a look. No new logic is needed, so the main check is that it compiles. A light test could confirm that choosing "none" shows no permission sheet and any other value does.